Customers need to pick one saved delivery address as their default, the same way they already pick one default phone number. Only an address the customer owns may become the default. Once set, it must be the customer's only default, and the whole switch must succeed or fail as a single step.

Right now MemberPhoneInfoServiceImpl.setDefaultMemberPhone runs its own transaction on t_member_phone_info. It first sets is_default = 1 on the row whose id and customer_id both match. If that update does not touch exactly one row, it returns false and nothing else changes. Otherwise it clears is_default on the customer's other rows. The new address service needs this exact logic on t_user_address. Copying the lambda a second time would leave two versions to keep in step. So I'm moving it into DatabaseApiImpl as setDefault(table, customerId, id), with the table name passed in and the id typed as Object, so the phone service's int id and the address service's String id both fit.

The table name goes straight into the SQL text. That is fine only while callers pass fixed names, which both current callers do. The ownership check has to stay first: a row belonging to someone else, or a missing id, returns false, leaves every flag untouched, and commits nothing. setDefaultMemberPhone then shrinks to a single delegating call. Tests should check three things. Setting a default leaves exactly one is_default = 1 row for that customer. Another customer's rows keep their flags. A foreign or unknown id returns false and changes nothing.